The review route's content still expects the old PersistentStore, but the app root now creates and shares a single StudyRepository. The review screen needs to take that same repository so it compiles against the new root and shows the same study data as the dashboard.

ReviewRouteContent currently keeps a field named viewModel typed as PersistentStore and takes one in its constructor, along with the Z0.s_2 callbacks, the Context, the nav controller and the C.f0_2 licence state. OrbitApp now remembers a single StudyRepository and hands it to DashboardScreen, and PlannerPage has already moved from PlannerState to StudyRepository. That leaves this class as a type mismatch wherever the shared repository is passed down to the review route.

The fix is to change the field and constructor parameter type to StudyRepository. I'm keeping the names viewModel and persistentStore so the body, which reads viewModel, stays as it is. I'll only rename them if they start to mislead. I still need to check that every method the body calls on viewModel exists on StudyRepository, and to find the call site that builds ReviewRouteContent, probably the nav graph, so it passes the remembered repository. A test should confirm that the review screen reads the same repository instance the dashboard uses.